On the route drawing screen, two things go wrong once a route is shown. Switching travel mode, for example from walking to car, leaves the old route and its time on screen instead of finding the route for the new mode. Editing the start or destination field also keeps the old route and its Navigation button available, even though it no longer matches the places typed. After a mode change the route shown should be the one for that mode, and after an edit the route should not be offered until the user presses Find again.

Today setTravelMode only stores the profile and swaps the direction-type icon. The currentRoute and the navigation layout stay as they were, so Navigation launches the stale route and routeTime still shows the old duration. The text fields have no listener at all, so changing a place keeps the route visible. I want a single hideRoute that clears currentRoute and sets vehicalLayout and navigationLayout to GONE. Mode changes call it and then findRoute, but only when a route is already showing, so picking a mode before any search does not trigger a lookup. For the fields, a doAfterTextChanged listener compares both fields against originName and destinationName and hides the route only when one of them differs. That way, filling the fields from a found route does not hide the route it belongs to.

In the test, clicking car should bring the navigation layout back with a route that is faster than the walking one, and the time label should match it. After the route is saved, setting the destination to another place should make navigationLayout GONE, and pressing Navigation should give the "Please find a route first" toast.